Cancelling a dependency upgrade ends by calling release() on the download controller's manager, which tears the manager down entirely, when all that is wanted is to reset the current query and download state. The manager should stay usable for later upgrade requests. This task also switches to the HnDownloadController type.

CancelUpgradeTask holds a DownloadController and a list of results. After it notifies the user-state listener, or logs that the listener is null, it calls controller.manager.release(). The controller type is now HnDownloadController, and the same switch happens in NotifyProgressTask, InstallStartRunnable and DownloadFailedRunnable. So I change the field and the constructor parameter here. The bigger problem is release(). A cancel, or a progress notification, should only clear the pending query and download state. It should not dispose of the manager, because later requests probably still need it.

I call the manager's clearQueryAndDownloadState() instead, matching what NotifyProgressTask does. The call stays outside the null-listener branch, so the state is reset either way. Callers that build CancelUpgradeTask need a look to confirm they pass an HnDownloadController. A test should check two things: after a cancel, the manager's query and download state is empty, and the manager still accepts a new upgrade. It should also cover the case where the listener is null.